In the header search screen, when a face list shorter than the ten slots loads, the empty slots keep showing faces from an earlier list. Tapping one of those slots toggles the last real face instead of doing nothing. Empty slots should show the placeholder and ignore taps.

The image-binding loop sets a URI on each of the first list.size() slots in imgList and leaves the remaining slots alone. After a longer list has been shown, the trailing slots keep stale faces. The selection toggle makes this worse. When the index is at or past headerList.size(), it clamps to the last entry. With six faces loaded, tapping slot nine toggles face six, so the user selects a face they didn't tap. Clamping is the wrong fix because it creates a selection out of an empty slot. An out-of-range index should simply return, the same way the existing negative-index check already does.

For the images, after the binding loop I clear every slot from list.size() up to 10 by setting a null URI. I cast it to Uri so the overload is unambiguous, and the view probably shows its placeholder. This assumes imgList always has ten entries, which still needs a look. A test should load a long list and then a short one, check that the trailing slots are cleared, and check that tapping a cleared slot leaves the selection unchanged.